The preference reader methods are named getString2 and getBoolean2, while their writer counterpart is putString. The "2" suffix is unclear and misleading, since there is no other variant. The readers should have plain names matching the writers, with every caller updated and the stored behaviour unchanged.

SpUtils wraps the "yyh_usersdk" SharedPreferences file. getString2 and getBoolean2 delegate straight to getPreferences(context).getString and getBoolean, and putString writes with commit. Nothing suggests an unsuffixed getString or getBoolean on SpUtils, so the suffix carries no meaning. Here in AccountManager, loadSavedTicket reads "yyhlastAccount" and "yyhAccount", and hasGotTicketFromClient reads "KEY_HAS_GOT_TICKET_FROM_CLIENT" through these names. The same holds for the login fragments, LoginHelper, ChannelUtils, NotificationHelper, YYHToolBar, SavedAccount, the message list fragment and AccountCenterJobTest.

I'll rename rather than add aliases, so only one name remains. Keys, defaults and the preferences file stay exactly as they are, so saved tickets and quick-login data still load after an upgrade. I still need to grep the rest of the project for leftover getString2 or getBoolean2 calls. The existing test's unread-flag assertions, switched to the new names, should keep passing, which pins down that reads behave the same as before.